The CommentTagDto serializer does not line up with the kotlinx.serialization internal API it implements. Its static block builds its descriptor from a type that is not the library's plugin-generated descriptor, and it writes the `id` field with an int-element call whose arguments are out of order. Both need to match the library so the serializer compiles and encodes `id` at index 0 like the other fields.

Right now the static block builds the descriptor as a `PluginSerialDescriptor` with five elements: id, type, text, active and one more. The element names are the wire keys, and every element is marked not optional. The class already implements `GeneratedSerializer`. In `serialize`, `encodeIntElement` for `id` is called with the index first, then the value, then the descriptor. Yet the calls just after it, `encodeStringElement` for type and text, take the descriptor first, then the index, then the value. The `id` call does not fit the `CompositeEncoder` signature, which takes the descriptor, index and value in that order. Other serializers in the codebase probably have the same two problems and need the same fix.

I will switch the descriptor to `PluginGeneratedSerialDescriptor`, add its import, and keep the serial name, the count of 5 and the `addElement` calls in the same order. Renaming the descriptor type is better than keeping a local descriptor type or adding a wrapper, because the library's own type is what `GeneratedSerializer` expects. For `id` I will put the arguments in descriptor, index, value order, which makes it consistent with the string calls. A test should round-trip a CommentTagDto. It should check that `id` is written under the key "id" at index 0, that all five keys come out in order, and that a null `active` value is still written.